The search results screen reads several fields from the hotel detail view model by names that the view model does not offer: hotelList, hotelCount, checkInDate, filterState, title, wishedStatus, messageEvent and selectedRegionId. So the screen cannot bind to it. The view model should expose those names, backed by the LiveData it already holds, so the screen can observe them.

HotelDetailViewModel already holds the state the results screen needs. It keeps it in fields like submitEnabledLive, couponLive, checkInDateLive, keywordLive and accommodationTypeLive, plus the mediators usedPointLive and headerTitleLive built in the constructor. The screen looks for other names. I make each new name point at the same LiveData instance, not at a new LiveData kept in sync. That way a value set under either name reaches every observer, and there is no second copy to drift. The pairs are hotelList to submitEnabledLive, hotelCount to couponLive, checkInDate to checkInDateLive, filterState to keywordLive and title to accommodationTypeLive. Since submitEnabledLive starts at Boolean.FALSE, hotelList gives FALSE first.

The mutable sources exist at field initialisation, so those five aliases can be final and set where they are declared. wishedStatus and messageEvent are different. usedPointLive is only created and wired to sortSourceLive and spinnerSelectionLive near the end of the constructor. So I assign wishedStatus after that, and messageEvent from headerTitleLive at the same spot. I still need to check that headerTitleLive is set by then and not null. selectedRegionId stays null until the screen sets it. A test should check that each alias is the very same object as its source, and that wishedStatus and messageEvent are non-null once the view model is built.